The feedback screen's binding class checks all fourteen child views of activity_feedback in bind, but it keeps only the RelativeLayout root. Code that uses the binding, such as a feedback activity, cannot reach the type picker, content field, voice recorder controls, image editor or save button through it. It would have to look each view up again. Every checked child should be available on the binding as a non-null field, so the screen can be written against the binding directly.

Right now the private constructor of ActivityFeedbackBinding receives the root plus fourteen already-verified children: clickVoiceRecord, content, deleteVoice, imageFormEditor, llType, save, type, typeLayout, voiceDuration, voiceLayout, voicePlay, voicePlayLayout, voiceRecordLabel and voiceRecorder. It stores only rootView and drops the rest. The class comment says so too. The views are looked up and checked, then discarded, so a caller holding the binding has nothing but the root.

The fix is to give the class a public final @NonNull field for each constructor parameter and assign them in the constructor. Field names should match the parameter names, because callers like the feedback activity will refer to them that way, for example binding.llType, binding.typeLayout, binding.voiceRecorder and binding.clickVoiceRecord. All fourteen are required in the layout, so @NonNull holds and no nullable handling is needed. That differs from the optional-lookup style some ButterKnife-bound activities use. An alternative is to have each activity call findViewById on the root itself, but that repeats the lookups bind already does and loses the typed, non-null guarantee. Storing what is already passed in is the smaller and more consistent choice. The same gap exists in other binding classes such as about-us, choose-parking and verify-article. Those probably get the same treatment, but each needs its own look: verify-article, for instance, seems to keep only the children the screen uses. The class comment should now say the children are kept with the root.

A test should inflate or bind the layout and assert that each public field is non-null and is the same view the root returns for its id. It should cover the type picker hiding via llType and the voice recorder wiring the activity depends on.